When saving a gallery image needs write storage permission and no rationale is shown, the app asks for permission under a hard-coded request code. The result may then not be matched to the pending save, so it never finishes after the user grants permission. Both request paths should use the same code.

In the storage-permission branch of Gallery102000, when shouldShowRequestPermissionRationale is false, the code calls ActivityCompat.requestPermissions with the literal 2. There is a permissionRequestCode value in scope, and the rationale dialog's listener probably passes that when the user accepts. If the result callback checks for permissionRequestCode, a request made with 2 falls through and the grant is ignored. I'll pass permissionRequestCode in the direct branch too. That is better than hard-coding 2 in more places, because one shared value cannot drift. I still need to check that onRequestPermissionsResult compares against that same value, and that no other caller relies on 2.

While here, I'll declare the listener final and use the short DialogInterface.OnClickListener type. The import is already used by the anonymous class, so the fully qualified name adds nothing, and making it final fits the other locals. A test should cover the case where no rationale is shown: grant the permission and check that the save goes ahead. It should also cover the rationale path, so both reach the same result handling.